VillagerLikeMob refers to inherited members by names that no longer match the base classes, and one override carries a misleading name and comment: it looks like an experience hook but is really the air-supply hook. The class should line up with the renamed members so it builds and reads truthfully.

In onDeath, a mob that is not angry (isAngry3) and has a village costs its killer 5 reputation there. Today that killer is read from lastAttacker. Drops go through dropItemWithData, which runs up to two times (rand.nextInt(3)). The override named adjustExperience returns its argument untouched, and its comment says experience is left alone. The base types have been renamed across the project, probably the same sweep that turns addSubItems into getSubBlocks and getMetadata into getBurnTime elsewhere. So this class has to follow: attackingPlayer, dropItemWithOffset and decreaseAirSupply.

This is a rename only. Every body stays the same. I keep @Override on the air method so the compiler confirms it really overrides the base hook. I rewrite its comment, since returning the value unchanged means the mob never loses air. The parameter is still called experience, which is unclear, but leaving it does no harm. A test should pin three things down. A submerged mob should keep its air. Killing a non-angry village mob should reduce reputation by exactly 5, and killing an angry one should not change it. The count of beacon-block drops should stay the same.